On the archived leave page, the date handling breaks when the device language is not English. The Date.toString() text cannot be parsed back, so the date labels and the dates sent with the request go wrong. Archived leave should show and filter by the right dates whatever locale the phone uses.

TmLeaveArchivedFragment turns a Date into text with Date.toString() and parses that text back with the pattern "EEE MMM dd hh:mm:ss z yyyy". From there it writes "dd MMM yyyy" for the labels and "yyyy-MM-dd" for the request. The fromServer formatter is built without a locale, so it takes the device default. Date.toString() always produces English day and month names, so on an Indonesian phone, for example, parsing probably fails on "Mon" or "Jan". The fix is to pin fromServer to Locale.US, which matches what toString() emits. I am not changing bringToServer or serverFormat here. A cleaner route would be to drop the toString round trip and format the Date directly, but that is a wider change than this needs.

The sibling TmLeaveFragment has a separate bug in its floatAdd handler. The pattern "yyyymmddHHmmss" puts minutes where the month should be, so it should become "yyyyMMddHHmmss". A Robolectric test should run the archived page under a non-English default locale and check the date labels. It should also check the generated ID.